In the opinion list, the load-more footer behaves backwards. When a page comes back with notes, the footer is hidden, so users cannot load further pages. When the response is empty, the footer stays visible and invites pointless load attempts. The footer should show only when the last response contained notes.

In onSelect, loadFinished is reset to false, and the parse listener sets it back to true only when the response holds at least one note. When loading ends, updateListState stops the refresh and load-more indicators and sets the refresh time. Then it hides the footer if loadFinished is true and shows it otherwise. That is inverted: a non-empty page removes the load-more affordance, and an empty page leaves it in place. The comment in onSelect describes the same wrong mapping.

The name loadFinished reads as if it means "no more data", which probably explains how the branches got inverted. Renaming or negating the flag at the parse listener would also work, but the listener and other code may rely on its current meaning, which still needs a look. The smaller fix is to swap showFooter and hideFooter in updateListState and correct the comment to match. A test should pin down two cases: a response with notes leaves the footer shown, and an empty response hides it, on both refresh and append.